The screen-navigation method on the handler is called rebuildControls, a name that describes how it works rather than what callers want: to move the UI to a given screen. Renaming it to say that makes navigation code across the listeners and panels easier to read. Behaviour must not change.

Today every navigation point calls handler.rebuildControls(Screen.X) or navigator.rebuildControls(Screen.X). This includes AdvancedCreateListener after adding a profile or hitting a DskppRuntimeException, and also the PIN keypad, the profile menus and the delete flow. The method in KeyUtils clears the parent Composite's children and lets the screen populate them again. Callers don't care about that detail. They want a particular screen shown, and PinPanel already wraps the call in its own method named showScreen. I'm renaming KeyUtils.rebuildControls to showScreen so the name callers see matches what it does. I'm not adding a second wrapper, because that would leave two names for one operation.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers the handler and navigator references in the listeners and PinPanel, plus any uses in files I haven't opened yet. The KeyUtils javadoc that mentions rebuildControls needs updating too. PinPanel.showScreen ends up delegating to a method of the same name, which is fine. The Screen values passed at each site stay exactly as they are, including the fallback to CREATE_PROFILE_ADVANCED in both catch blocks here. A test needs little more than a successful compile and a check that each action still lands on the same screen as before.